Banana and coconut leaves decay even when a palm log or wood block sits close by on the positive side. The search reaches four blocks in the negative direction on each axis but only two in the positive direction. Leaves should stay whenever palm wood is within four blocks either way, so trees don't lose leaves that are attached to their wood.

Both BananaLeavesDecayProcedure and CoconutLeavesDecayProcedure scan with three nested loops of seven steps each. Each offset (OffX, OffY, OffZ) is reset to -4 before its loop, so each axis covers -4 to +2, which is 343 positions. Palm wood at +3 or +4 is never found, which means leaves on that side of the trunk decay. The fix is to make each loop run nine steps so offsets go from -4 to +4, 729 positions, and to update the comments in both procedures to match. I'm keeping the -4 start and the shared map variables as they are. The loop counts are the only real asymmetry, and both procedures need the same fix or banana and coconut leaves would behave differently.

The test should pin down the new bounds. Coconut leaves must be kept with strippedpalmwood at dz +4, which was outside the old reach. Banana leaves with palmlog at dx +3 must now be kept instead of decaying. A palmlog at dx +5 must still let banana leaves decay, so the reach stays at four. The dy -5 case keeps checking the negative bound.